The suspend-frame classes in this package rest on placeholder types: a local ContinuationBase, a ReleaseCheckCollector field and a matching constructor parameter. Because of that they do not line up with the real Kotlin coroutine and flow runtime. I want them typed against the standard runtime so they compile and interoperate with the rest of the project.

SuspendingTransformContinuation is the frame for collector.emit. It holds the resume value in result, a label, and a final collector. Right now it extends ContinuationBase and types collector as ReleaseCheckCollector. Neither type is the real coroutine machinery, so the frame cannot be passed where a kotlin.coroutines Continuation is expected. It also cannot hold an arbitrary collector.

I'm moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the field and constructor parameter as kotlinx.coroutines.flow.FlowCollector. That matches how the sibling frames (CollectorContinuation, ResumeContinuation, ContinuationCallback and the rest) are being moved, so all frames share one base. I'm using the interface rather than a concrete collector class because emit is a FlowCollector method, and the frame should accept any implementation. I'll keep the parameter name releaseCheckCollector to limit churn, even though it now reads a bit oddly. The constructor still forwards continuation to super and stores the collector. The class's own invokeSuspend, if it has one, probably needs a check to confirm it still matches ContinuationImpl's signature. A compile check plus a test that resumes the frame through emit would pin the behaviour down.